The component's three active-view listener set fields have the wrong element types. The active-view listeners field is typed for AdEventListener, the lifecycle one for LifecycleAware, and the result one for ResultListener. These probably do not match what the active-view bindings produce, so the component does not compile cleanly or needs unchecked casts when the sets are wired in. The fields should carry the element types the active-view bindings actually supply. The general lifecycle and result listener sets should keep their current types.

The component holds a public Provider or Provider3 field for each binding. Three of them serve active view: activeViewListenersProvider, activeViewLifecycleListenersProvider and activeViewResultListenersProvider. Each is a Provider of a Set of ValueWithExecutor wrapping AdEventListener, LifecycleAware and ResultListener. Those element types look copied from the sibling fields next to them, eventMonitorListenerProvider, lifecycleListenerSetProvider and resultListenerSetProvider, and not taken from what the active-view providers actually return. Once the initialization code assigns the active-view set factories to these fields, the generic types probably do not line up.

The fix is to retype only these three fields to the element types the active-view side really yields. That is AdEvent for the listener set, Listener5 for the lifecycle set and AdLifecycle for the result set. The name Listener5 is unclear, but I keep it because it is the type in use. I could widen the fields to raw or wildcard types, but that hides the mismatch and pushes casts to consumers. I could also make the active-view factories produce the general interfaces, but that would touch other code. Exact field types keep the graph checked by the compiler.

No other file changes, so I still need to check two things inside this component. First, where each field is assigned, the factory's output type must match the new declaration. Second, nothing may merge these sets straight into lifecycleListenerSetProvider or resultListenerSetProvider, which keep their old types. The check that matters is that the component compiles without unchecked warnings, and that resolving the active-view sets returns populated sets of the expected element types.